On the doctor's order detail screen, each comment row shows its text but not its star rating. Whatever score the patient gave, the star icons never reflect it, so doctors can't see how they were rated. Each comment should light exactly as many stars as its score.

Today the comment adapter in DMyOrderDetailActivity only calls setText on tv_content and returns the row. The holder already has star1 through star5, but nothing ever sets their images. They keep whatever drawable the layout gives them, which probably doesn't depend on the score. The fix is to set the stars in getView, right after the content. I'll put the five holder stars in an array and give each one icon_star_on when its index is below getScore(), otherwise icon_star. I set every star on each bind, not just the lit ones, so a recycled convertView from a higher-scored comment can't leave stale lit stars behind.

For the test, the existing DoctorOrderTest flow already reaches DMyOrderDetailActivity with comment C001, which should have score 5. I'll take the first row of the comment list and check that each of star1 through star5 was created from icon_star_on, using the shadow's created-from resource id. A lower-score case would also cover the unlit branch, if the fixtures have one.